The selection LiveData on the DLNA device searcher is named `selected`, which says little about what it holds or why it emits. It should be renamed to `selectedDevice`, and every place that publishes or observes the chosen device should use the new name.

Right now, when the user taps a row in DLNADeviceListView, the adapter's DeviceSelectListener sets device.state to 1 so the row shows as connecting. It calls notifyItemChanged for just that position and then pushes the device through searcher.selected.setValue. The field name `selected` is vague. It could be a flag, an index or a device, and the name `selectedDevice` says plainly what observers get. I am keeping the behaviour exactly as it is: the state change, the single-row redraw and the setValue order all stay. Only the reference changes, and I also update the comment above the listener so it names the new field.

The field itself is declared on the searcher class, so that declaration must be renamed too. Every other producer or observer of it probably needs updating as well, and a project-wide search will find them. A test should check that selecting a row still sets state to 1 and that selectedDevice receives that same device.